Stored credentials can only be read once, as a snapshot. Screens or components that show or depend on them go stale when the credentials are saved or changed elsewhere. Callers need a way to observe the stored credentials and be notified on every change.

Right now CredentialsStorageManager exposes getUserData(), a suspend function that takes context.userData.data and returns its first() value. Any caller gets one UserPassword and then loses track. If saveUserData later replaces the credentials, nobody holding that earlier value finds out. The underlying context.userData.data is already a Flow that emits on every update, so the live stream exists. It just isn't surfaced.

I'll add a non-suspending accessor that returns that Flow<UserPassword> directly, next to the existing one, and import Flow. I'm keeping getUserData() as it is, because current callers probably rely on its one-shot suspend form and changing its signature would break them. The new name, getUserData2, is unclear, but it sits beside the original without disturbing it. Callers that want live updates, probably UI code in other files, need to switch to collecting it. A test should save credentials through saveUserData while collecting the flow and check that the flow emits the updated value, not only the first one.